Three helpers misbehave on current Android. Sharing a file fails: the attachment is copied to a "tmp" folder on external storage and handed over as a plain file path, which newer Android versions reject and which the receiving app often cannot read. When copying fails, a missing or half-written file is still attached. Restarting the app can break because the launch intent's own flags get mixed into the scheduling call. On devices below Android 13, notifications are reported as disabled even though no permission exists there. All three should simply work.

Today `openShareView` checks whether the source file already lies under `Environment.getExternalStorageDirectory()`. If it does, it attaches the file in place. If not, it copies the file into a "tmp" folder under that directory and puts `Uri.fromFile(...)` into `EXTRA_STREAM`. A file URI like that is rejected when it leaves the app on newer Android, and shared external storage is no longer reliably writable or readable by other apps. The attachment has to be offered as a content URI from a provider the app owns, with read access granted to whichever app the user picks in the chooser.

I will route both the "already there" check and the copy target through `ShareFileProvider.getShareDir(ContextHolder.getContext())`. I will build the stream URI with `ShareFileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. One directory drives both the in-place test and the copy destination, so the two cannot drift apart. The current code deliberately assigns the target before `copyFile`, so a failed copy still gets attached. I think that is wrong: it hands over a partial or missing file. In the catch block I will reset `tempAttachmentHolder` to null. The finally block still opens the chooser with subject and text, as its comment promises, just without a stream. The provider class and its manifest registration live elsewhere and still need a look, so that the directory it serves matches what `getShareDir` returns.

`restartApp` passes `activity.getIntent().getFlags()` as the PendingIntent flags. On API 31+ it also ORs in `FLAG_MUTABLE`. Intent launch flags and PendingIntent flags share one integer but mean different things. A launch flag such as single-top or clear-top probably lands on a bit that PendingIntent reads as something like no-create or immutable. That could return a null PendingIntent or clash with the mutability flag. The intent already carries its own flags, so the fix is to pass only `FLAG_MUTABLE` on 31+ and 0 below it. I am keeping request code 0 and the RTC alarm as they are.

`isNotificationPermissionEnabled` calls `checkSelfPermission(POST_NOTIFICATIONS)` unconditionally. Below API 33 that permission does not exist, so the check comes back denied and callers think notifications are off. I will short-circuit with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. `requestNotificationPermission` probably keys off this check. I still need to confirm it asks nothing on old versions, because the test expects no new permission request there.

For edge cases: a source file that already sits in the share directory must not be copied onto itself, and the prefix check keeps that path. Copy failures now produce a share with no attachment rather than a broken one. On API 33+ the notification behaviour stays as it is.

The test should check that the stream extra equals the provider's URI for the copied file in the share directory, that the read-grant flag is set, and that the copy's bytes match the source. For notifications, it should force `SDK_INT` to 32 via `ReflectionHelpers`, assert the check reports enabled, call the request, and confirm the last requested permission is unchanged. It must restore `SDK_INT` in a finally block. For restart, it should add new-task, single-top and clear-top flags to the activity's intent before calling `restartApp`, so that any leak of launch flags into the PendingIntent shows up.